Banner ads in the home screen and the about screen are set up through unclear project-local wrapper names: banner.BannerAdBase, banner.AdRequestData, request.RequestBuilder and a one-letter MobileAds.a call. Each view is also cast to AdView and then stored as the wrapper type. This makes the ad setup hard to read and to check against the Google Mobile Ads API. The ad initialisation and banner loading should use the SDK's own, readable API names, with behaviour kept the same.

Today HomeActivity calls MobileAds.a(this, new AdsInitListener(1)). It then finds three banner views, adView1 through adView3. For each one it casts the result of findViewById to AdView, stores it as BannerAdBase, and calls load(new AdRequestData(new RequestBuilder(2))). AboutActivity does the same for one view, with AdsInitListener(0). These wrapper names probably map onto the SDK's MobileAds.initialize, BaseAdView.loadAd, AdRequest and AdRequest.Builder, so I plan to switch to those directly. I'll let findViewById infer BaseAdView rather than keep the explicit AdView cast, since only loadAd is needed. I'll keep the constructor arguments as they are: the listener ids and the Builder argument 2. That way the meaning doesn't change, even though the SDK may not offer exactly those constructors. Whether they exist still needs a look before this compiles.

Once nothing uses the banner and request imports, I'll drop them from both activities. The wrapper classes themselves may then be dead code, and any other activity that still uses them needs the same treatment. The edge case is the XML: the view ids must still point at a type that is a BaseAdView, or the inferred assignment fails at runtime. A test should check that each activity inflates and that every banner view gets a load request after initialisation starts.